The cool-down screen's track-info flow is hard to follow. The listeners and the cancel handler reach into the screen through static helpers whose names do not say which state they change, and the running task field has a vague name. The track-info dialog should behave exactly as before.

Today each path that finishes loading track info (TrackInfoLoadedListenerB, MetadataLoadedCallback, ResetMetadataTaskB) removes dialog 3, calls Audio38751.clearTrackInfoLoading, resetTrackInfoState and updateTrackInfoViews, fills the trackInfo fields, sets showingTrackInfo and shows dialog 2. CancelTaskOnCancelListenerB cancels loadTask and calls resetTrackInfoState and clearTrackInfoLoading. As far as I can tell these helpers only clear the running task, clear the pending item and reset the scroll offset. I plan to confirm that in Audio38751 before inlining. If so, direct assignments to trackInfoTask, trackInfoItem and trackInfoScrollY say more than the helper names do, and renaming loadTask to trackInfoTask ties it to this flow.

The order has to stay the same: dialog 2 only after every field is set and the scroll offset is zero. Cancel must still do nothing, and leave dialog 3 in place, when no task exists. The time helpers change in the same pass: formatting moves into a small formatter, and setCurrentTimeText becomes an instance method. The call to updatePlaybackViews in the no-seek-bar branch should go only if it probably did nothing, which I still need to check. Tests should pin down that, after loading or cancelling, the task and item are null, the scroll offset is zero and dialog 2 shows the expected fields.